The two remote selects in BaseLaborResource are still written against the old way of calling beginRemoteSelect, which passed the servlet base first and the session data second. The project is moving every remote-select caller to one uniform argument set: session data first, then the client's DB request header. These calls need to match the current signature so the class compiles and talks to the server the same way as the other resource-manager objects.

Right now both remote lookups in this class call beginRemoteSelect with Client.getServletBase() as the first argument and Client.getSessionData() as the second. One is the labor-resource select keyed on personId. The other is the CalendarInputs select, which passes false for the extra flag. The other callers I'm touching, JobClassification's and Skill's getCount and beginRemoteSelect, are being switched off their own connection objects (getServerInfo, getConnectionContext) to one shape. That shape puts session data first and Client.getDBReqHeader() second. The servlet-base form here is just another stale variant. I keep the class name, the where clause, the flag and the trailing null exactly as they are, and only swap the leading two arguments.

I could leave an overload that takes the servlet base. But that would keep two ways of addressing the server alive, which is what this cleanup is removing. What needs care is the argument order, since session data now comes first. Both call sites in this class have to follow it, including the five-argument form and the six-argument form with the boolean. I should search the rest of the project for any remaining beginRemoteSelect, getCount or HCProcessor call that still passes getServletBase, getServerInfo or getConnectionContext. A check should confirm the person lookup still returns the same records. It should also confirm a CalendarInputs select that reports errors still caches nothing.